The Unimat garment-disposition importer mishandles non-issue lines. The customer-number check for issue lines (transaction "2") compares against the wrong value. Wearer reassignment can also fire for lines that aren't issues. Issue lines should validate the customer number from the import line itself, and only issue lines should reassign wearers.

Right now the customer check for transaction "2" compares dtogarmentdisp.getCustomer().getNumber() with cust.getNumber(). But cust is looked up by that same customer's ID, so the comparison probably always matches and never catches a wrong customer in the file. The DTO appears to carry the number read from the import line via getCustomerNumber(), and that is the value that has to be checked against the resolved customer to emit msgWrongCustomer2. The wearer block is guarded only by getWearerNumber() != null. Its own comment says reassignment applies only to issue lines, because they alone set a wearer number. I'd rather not depend on that assumption holding for every parser path, so I'm adding the same "2".equals(getTransNr()) guard used above. That keeps both places consistent.

Edge cases: a return or other line that happens to carry a wearer number must leave the wearer untouched. An issue line whose customer number differs must log the error. Tests should cover a mismatched customer number on an issue line and a non-issue line with a wearer number.